The generated protobuf `*OrBuilder` interfaces, such as `OrganizationOrBuilder`, currently extend the full `MessageOrBuilder`. That ties them to the descriptor/reflection runtime. They should extend the lite base interface instead, so the generated code works with the lite protobuf runtime.

Right now `OrganizationOrBuilder` imports `com.google.protobuf.MessageOrBuilder` and extends it. That drags in descriptor-based reflection methods like `getDescriptorForType`, `getAllFields` and `getUnknownFields` on every builder and message view. Its own contract is only plain string accessors for both codes, starting with `getOrganizationCode` and its `ByteString` twin. The same full-runtime parent appears across many sibling interfaces in the restaurant, order, customer, menu, loyalty, transactionhistory, delivery, fulfillmentsteps and google.type packages. That means the fix has to be one sweep, not a per-file tweak. Mixing lite and full parents would leave the generated set inconsistent.

I'll switch the import and the extends clause to `MessageLiteOrBuilder` and keep the accessor declarations as they are. The implementing message and builder classes probably also need to move to the lite bases (`GeneratedMessageLite` and its builder), and that still needs a look. Any caller that uses descriptor or reflection methods through these interfaces will stop compiling, so those call sites need checking. A compile of the whole generated tree plus a round-trip serialize/parse test on the lite runtime should pin this down.